Several screens need shared Compose helpers that do not exist yet. The game square's broadcast carousel has nothing to render each broadcast as a single line of text while it fades to the next one. The mic request list in the voice chat room sheet has no way to let its content take its own height, centred vertically by default. Screens that ask the user to confirm an action have no common entry point to the app's confirmation dialog with its title, message, buttons, colours, outline and optional slots. Until these helpers exist, those screens cannot be built or shown.

Today ComposeAppHelper holds static helpers and constants that the app's Java-side screens call, such as the ContentScale.Fit value used for card icons. It has nothing for the three uses above, so I add them to that class. For the carousel I use a static Function4 constant instead of building a lambda at each call site. It captures nothing, so one instance can be shared. It casts the AnimatedContent target to CarouselItems and passes its text to TextComposable.Text, using the defaults mask 262142 so every other parameter keeps its default. Any target that is not a CarouselItems fails the cast, so a test should check that the carousel's targets are always that type.

For the mic request list I wrap SizeKt.wrapContentHeight. A null align, or bit 1 of mask, falls back to CenterVertically, and unbounded is always false. That matches how the sheet calls it and avoids handing a null alignment to Compose. A test should show that a null align and a set bit 1 both give CenterVertically, and that an explicit align with the bit clear is used as given.

The dialog helper passes every argument, including the changed and defaults masks, straight through to SlotConfirmDialog. I keep it as a thin pass-through so the default handling stays in one place, inside the Kotlin function. There, the dialog returns early when visible is false, unspecified packed colours fall back to AlertDialogDefaults, and a null shape takes the default shape, while a TaskQueue shape goes through BorderModifier.asShape. Callers must therefore pass the right defaults bits for the arguments they leave out. Each call site still needs a look to confirm its mask. Tests should check that nothing composes while visible is false, that unspecified colours give the defaults, and that the confirm and cancel buttons call their own callbacks.